The deal details screen is hard to read and maintain because it refers to library types and calls by short, unclear names rather than their real ones. The Guava set builders for tab mime types, the RxJava observables and subscriptions, the fragment transaction, and the query helpers imported from the old database package all fall into this. Reviewers cannot tell at a glance what the tab setup or the tab-visibility stream does. I want this screen, and the related screens that use the same pieces, to use the readable public names. Behaviour must stay exactly the same.

Today DealDetailsActivity builds its tabs and wires up tab visibility through identifiers that say nothing. The mime-type sets for the contacts, bookings and products tabs come from a type called u1_2.a_2, filled with d(...) and finished with l(). The startup fragments are added with f(0, fragment, tag, 1) on a transaction typed androidx.fragment.app.a_2, followed by j(false). The visibility stream uses bx.m_2, bx.m_2.f, bx.u_2, z0_2.a_2.a and rx.internal.util.d_2.o. QueryExecutor and SelectionBuilder are imported from the database package. The code works, but nobody can review it confidently, because you have to guess which library API each name stands for.

Reading the call sites settles most of these. The u1_2.a_2 builder whose result feeds TabInfo is Guava's ImmutableSet.Builder, so d becomes add and l becomes build. I keep the existing constructor argument and the array passed to add unchanged. bx.m_2 is rx.Observable, its static f with two sources and a combiner is combineLatest, and bx.u_2 is rx.Subscription. The buffer-size constant is RxRingBuffer.SIZE, and the operator singleton becomes OperatorDistinctUntilChanged.instance(). On the transaction, f with a trailing 1 appears to be the internal add operation, so the public add(containerId, fragment, tag) is the equivalent. j(false) is a commit that does not allow state loss, which is plain commit(). I avoid commitAllowingStateLoss on purpose, since that would change behaviour after onSaveInstanceState.

I am deliberately not renaming everything. The chained short methods on the observable (N, v, r, A, K), subscriptions.a, ex.a_2.a() and the numeric selectors passed to DealCallbacks, PresenterFunctions and CombineFunctions stay as they are. I don't have a confident public equivalent for each of those, and a wrong guess would break compilation or silently change semantics. Renaming only the types and the calls whose meaning is clear from context keeps the work mechanical and reviewable.

This is not local to the activity. The same types appear in SecurityStartupTasks, DealDetailsFragment, ProductsSummaryFragment and probably more files. Each needs the matching import and type changes, for example ImmutableList.Builder with add, ImmutableList.of(), OperatorOnBackpressureLatest.instance(), rx.Subscription, and the MicroOrm type. The move of QueryExecutor and SelectionBuilder from database to query must line up with wherever those classes actually live now. I still need to check every importer across the project so nothing keeps pointing at the old package.

Edge cases are about keeping behaviour identical. The fragment additions stay inside the savedInstanceState == null check, so rotation still does not add duplicate headless fragments. The order DealDetailsFragment, PhoneNumberPickerFragment, EmailPickerFragment is kept, along with container id 0 and the class-name tags. The tab mime strings, including the literal contacts types, are unchanged, so showTab and onActivityResult still select the same tabs. The visibility stream keeps the same operator order, scheduler and buffer size, and it is still added to subscriptions so it ends in onStop.

For tests, I would check the following:
- On a fresh start exactly three fragments are found by their class-name tags, and none are added again on recreation.
- Each tab's mime-type set contains precisely the two expected types.
- Bookings and products tabs appear only when tabVisibility says so, and the products title switches to the "to assign" string when bookings are visible.
- Repeated identical emissions of the SBG flag and account preferences produce a single visibility delivery to the activity.